Buying the Google Calendar subscription flips the user's own Google Calendar on/off switch instead of recording that the subscription is owned. Users lose control of their setting and the purchase may not register as the calendar entitlement. A purchase should record ownership only and leave the switch alone.

In actMostrarSubscripcionConcreta, the branch for product codes containing "sp_google_calendar_" sets mPreferences.googleCalendar = true. The branch that grants every subscription at once does the same. The sibling branches all set a sub* field (subAutoCalendar, subAssistant, subTasksAndEvents and others). googleCalendar is the user-facing switch, so this looks like the wrong field was picked. The fix is to set subGoogleCalendar in both places and not touch googleCalendar. I could also turn the switch on as a convenience at purchase time, but that would overwrite a user's deliberate choice, so I won't. Other places that read googleCalendar as proof of purchase probably need a look too.

For the test, I'll open the activity with the calendar product extra and record the current googleCalendar value. Then I call AplicarSuscripcion("sp_google_calendar_year_01") and assert that subGoogleCalendar is true and that the switch still has its earlier value. I'll also add a small check that an ordinary device is not reported by isExcludedDevice.